When guidance reaches a public-transport step, the "Next departures" card cannot ask for the ride's real next departure. The journey step does not carry which ride it is. Guidance should show the real-time wait for that ride's line, direction and destination, not nothing or a generic one.

In JourneyStepFactory, the section-to-step mapping sets the departure and arrival dates and the disruptions. It never fills the step's vehiclejourney, so the section's vehicleJourney (its id, line, direction, destination display, destination id and vehicle number) is dropped. The guidance then has nothing to ask its next departure with. The schedule lookup takes a line and answers with an error for a line that has no departure. That means it has to be given the right line.

I build a VehicleJourney from the ride when one exists. I leave the field null for walking or transfer sections where vehicleJourney is null. I reuse the existing toLine conversion so the line matches the other models.

A test should check that guidance on the C3 step shows a wait in minutes that falls within the expected real-time window. A data-source test should check that a line with no departure yields an error.